The hidden-audio and hidden-file screens do what they should, but their hook method names no longer say what those hooks do. The method that runs first sets up the whole layout but is named after titles. The action named "hide" deletes the selected items. The action named "unhide" restores them. "Open preview" actually opens the add page. This makes the shared base screen and its subclasses easy to misread and easy to wire up wrongly. Please rename these hooks across all hide and preview activities so each name matches what the method does, with no change in behaviour.

Today AudioHideActivity overrides initTitles, which calls super and then sets its titles, the add-button text and typeNameRes. loadData(groupId) fetches the groups and hidden audio for a group, hands them to the adapter and then calls showData. hideSelected and unhideSelected walk the adapter's selected items. Judging by FileHideActivity, the first of these deletes items and the second only removes hide records. openPreview starts the add screen. initViews creates the services and the adapter. For a reader, almost every one of these names points the wrong way.

The sharper problem is initViews. The base class uses a method by that name to find its own views: the title, the add button, the edit bar, the empty view and the select-all box. It calls it from its layout setup. If a subclass sets up its adapter in an override with the same name, it replaces the base lookup. So the adapter hook needs its own name, initAdapter. The base then also names its other hooks setupLayout, loadGroup, showItems, openAddPreview, deleteSelected and restoreSelected, and its resource field previewTitleRes. The subclasses have to match those names. I'm keeping this a pure rename rather than restructuring the base further, because the @Override annotations let the compiler check every subclass against the new names.

Every subclass must move together. FileHideActivity gets the same renames, and so do any other hide subclasses, which I still need to check. The preview activities follow the same pattern: loadMedia becomes initData, setupContentView becomes initLayout, and setupViews becomes initViews. The comments that mention the old names need updating as well. Behaviour must not shift. onItemOpened still maps a null entity to group -1. In the base, refreshViews reloads through loadGroup with the adapter's selected position. The unchecked raw casts of the selected items stay as they are.

A test should pin down that nothing changed. Opening a group loads its sub-groups and items, and the empty view shows only when both lists are empty. Long-press edit mode swaps the add button for the edit bar. Delete in FileHideActivity removes the record and then the file on disk, while restore leaves the disk alone. The add action opens the right preview activity, carrying the current group id from adapter.getSelectedPosition.